The zoomable image view sometimes fits a newly loaded picture along the wrong axis. It compares how many pixels each side overflows the view, so some images end up wider or taller than the view instead of fitting inside it. Other problems show up in use: offsets left over from an earlier fit, drags and pinches that seem to apply twice when the view redraws, crops that lose part of the image after it has been panned off-centre, and touch tracking that stays stuck after a cancelled gesture. The image should always fit the view, and crops should match what is on screen.

The initial fit in ZgTcZoomImageView draws an image that already fits at its own size. Otherwise it picks the axis to scale by with `w - viewWidth > h - viewHeight`. That compares pixel overflows, not proportions. When the width overflows by more pixels but the height is the larger multiple of the view, the code scales by viewWidth / w, and the scaled height still runs past viewHeight. The correct test is the size-to-view ratio, `w * 1.0f / viewWidth > h * 1.0f / viewHeight`. With it, the chosen ratio always gives min(viewWidth / w, viewHeight / h), so both sides fit. The sibling views ZoomImageView and ZoomImagePreview have the same comparison and get the same fix. I also update the comment's worked example to quote the ratios instead of the pixel differences.

Each branch of that fit sets only one offset. The width branch sets offsetY, and the height branch sets offsetX. The other offset keeps whatever it held from the previous bitmap or the previous zoom state. The crop code reads both offsets, so a stale positive offsetX after a width-limited fit gives a wrong cutLeft. I am setting the unused offset to 0 explicitly in each branch.

The drag draw applies deltaX and deltaY to the translation. The zoom draw applies zoomRatio. Neither value is cleared after it is consumed. If the view redraws for some other reason while the mode is still drag or zoom, the same step is probably applied again. Clearing deltaX/deltaY to 0 and zoomRatio to 1 just before the bitmap is drawn makes each step apply once. The other two views get the same reset on their scale factors.

Both crop paths assume that a positive offset means equal margins on both sides, which is why they subtract offset * 2. Once the user pans an image that is smaller than the view, the margins are no longer equal, and the crop comes out too narrow or too wide. The displayed extent is bitmap.getWidth() * scale, clipped by the space left after the left margin. So the cut width becomes Math.min(viewWidth - offsetX, bitmap.getWidth() * scale), and the height follows the same rule. I prefer this to tracking a separate right or bottom margin, because scale and the offset already describe the on-screen rectangle. Negative offsets keep the existing behaviour: the full view is cut from 0. I still need to check how `b` and any later rounding consume these values.

ACTION_CANCEL is not handled, so lastTouchX/lastTouchY keep their last values. The next gesture then starts with a jump. I am making it fall through into ACTION_UP so the reset happens. Whatever else ACTION_UP does after the reset needs a look, since a cancelled gesture probably should not count as a tap.

Tests should cover several cases. The fit test should use an image whose larger pixel overflow is on one axis but whose larger ratio is on the other, and assert that both displayed sides are within the view. Loading a width-limited image after a height-limited one should leave offsetX at 0. The crop test should pan a small image off-centre and check that the crop matches the visible image. A redraw after a drag or zoom should not move or scale the image again. A cancelled gesture should not affect the next drag.